From a lock's detail screen there is no way to reach the Bluetooth connection test. The lock's detail screen should offer an entry to it, available only when the lock is reachable over Bluetooth, like the other Bluetooth-only entries. Then someone can time how long search, connect and auth take against that specific lock.

LockDetailActivity wires its rows through entry(viewId, activityClass, visible). The Bluetooth-dependent screens, BleNoteTabActivity and WifiSettingActivity, pass the ble flag, and NoteTabActivity passes true. TestConnectActivity exists, but nothing in the detail screen leads to it. It now does a full run: search, connect, then auth with the cached admin password through LockCommander. Since that run only makes sense over Bluetooth, the new row should go through the same entry call with ble as its visibility, not true.

The row needs a view with the id tv_test_connect in the detail layout. I still need to check whether the layout already has one. If not, I add it alongside the other rows. entry probably passes the LockInfo extra the way it does for the others, and TestConnectActivity reads mLockInfo for the device SN and name.

The test launches TestConnectActivity directly with a LockInfo extra, after caching the admin password through CheckBlePwdActivity. It pins one run's row showing a connect count of 1 and a fail count of 0.